With two rewarded videos loaded, the reward and close results go to whichever ad loaded last, not to the ad the user actually watched. Results should reach the ad that was shown. If the viewer activity opens with no stored ad, it should close instead of crashing.

Right now TMDraraTixActivity fetches the presentation by the sharedId extra. It takes the listener from getRewardListener(), though, and that returns the adapter's single mDraraTixListener field. Every loadRewardedVideo overwrites that field, so after a second load the shown ad's callbacks fire against the other advert. Also, getRewardInterstitial can return null, and calling show on null would probably crash. I'll key listeners by sharedId in the adapter, the same key the presentation is stored under. Then I can look both up with one sharedId read from the intent. When no presentation exists, I'll call finish(). That matches the existing branch for a missing or wrong adapter.

The adapter's getRewardListener needs a sharedId parameter, and load has to put each listener into a map. Whether entries are ever removed still needs a look. Two tests should cover this. In the first, I load two ads, show the first and deliver a result. The reward and close events must carry the first request's sharedId, and the second ad must stay ready. In the second, I start the activity with an unknown sharedId and assert that it finishes.